The StringParser constructors and its copy and init methods take parameters with opaque names such as paramCC, paramT_2 and paramXJ. These names say nothing about what the argument is, so readers must look up types to follow the code. The parameters should have descriptive names, with no change in behaviour for callers.

Today StringParser(Group, TextBuffer) delegates to the one-argument constructor and then calls init. The one-argument constructor starts with an empty char array and looks up the weight table for the group through LS.getWeightTable. copy takes another parser's m_chars, m_nNext and m_nLength. init points m_chars at the buffer's own array, resets m_nNext to 0 and takes the buffer's m_nLength. None of this is wrong. The problem is that the parameter names carry no meaning, so I am renaming them to group, text and source. This is part of a wider pass that also covers TextBuffer, ValueFormat and SerialDate, and it should use the same names there.

Java parameter names do not affect callers, so no call site changes. The fields all have the m_ prefix, so the new names cannot shadow them. The Javadoc and line comments still name paramCC, paramT_2 and paramXJ. They need a follow-up so they match. Existing tests should still pass unchanged: init shares the buffer's array instead of copying it and starts at 0, and copy carries over the position and length.